The recommended-business list adapter, like its sibling adapters and activities, does its null checks through a helper class, i0_2, whose single-letter methods (f, a, k) say nothing about what they check. Overloads of the same letter seem to do different jobs, so reading a call means looking it up. I want these checks to use the standard Kotlin runtime null-check and equality helpers, with the same names and messages as before. Readers should see at a glance what each check guards, and the adapter code should match the rest of the Kotlin-facing codebase.

In this adapter the constructor, onCreateViewHolderImpl and onBindViewHolderImpl all pass their non-null parameters to i0_2.f along with the parameter name. The inflated item view and the string that formatDistance builds with String.format go through i0_2.a with a descriptive message. Judging by the call sites, f with two arguments is a parameter null check and a with an object and a message is a check on an expression result. The name gives none of that away, and the same letters are overloaded elsewhere. In the nearby adapter, f() with no arguments throws a bare NPE and a(Object, Object) is an equality test. That overloading is the main readability problem.

The fix I want maps each call to the kotlin.jvm.internal.Intrinsics method it probably mirrors. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. In the sibling files, no-arg f becomes throwNpe, two-object a becomes areEqual, and k becomes throwUninitializedPropertyAccessException. I keep every name and message string exactly as it is, including "rootView" and "java.lang.String.format(format, *args)", so any exception text stays the same. I could rename i0_2's methods instead, but that keeps a private copy of something the Kotlin runtime already provides.

The overloads need care. For formatDistance, the call passes (Object) formatted plus a string literal. Under Java overload resolution that picks the object-and-String form, which is an expression check and not the equality form, so checkNotNullExpressionValue is the right mapping. The (Object) cast can stay. I leave the rest of the bind logic and the distance formatting alone, because this is purely a swap of the helper.

This only works if the Kotlin stdlib is on the compile classpath of this module. It probably is, since the class already uses org.jetbrains.annotations and BaseViewHolder.Companion, but I still need to check. The other adapters and FoodListActivity get the same swap. Once no callers remain, whether i0_2 can be removed still needs a look. A test should pin down three things. Constructing the adapter with a null RecyclerView must throw with "recyclerView" in the message. onCreateViewHolderImpl must still inflate a holder. formatDistance must still produce the same "km" and "m" strings for values on each side of 1000.